The position row binding for the contract order screen refers to helper classes that do not resolve in this project: a text adapter, a color-state holder and a text-color adapter in unclear packages. Because of this it does not compile, and the six tappable text cells never get their click handlers. The view model's `onCrossClick`, `onFeeTypeClick` and similar properties are click commands, not color state. The binding should set each cell's text and wire each cell's tap to the matching view model command. It should rely on the data binding and MVVM libraries the app already uses.

Today `PositionItemBinding` reads twelve properties from `ContractOrderViewModel` when dirty bit 0x1 or 0x2 is set. Six are strings: close order text, fee type text, currency name, two position counts and margin currency. Six are click properties: `onCrossClick`, `onFeeTypeClick`, `onCloseClick`, `onPositionsClick`, `onDoublePositionClick` and `onOverviewClick`. Under `(dirtyFlags & 0x3L) != 0` it pushes each string through `TextAdapter2.setText`. It passes each click property, typed as `ColorStateHolder`, to `TextColorAdapter.bind` with a trailing `false`. Where those three classes are meant to come from is unclear, and they resolve to nothing usable. So the file cannot build.

The root problem is a type mismatch as well as bad imports. The `on...Click` properties are click commands, so declaring the locals as a color holder and handing them to a color adapter is the wrong model. The cells would never react to taps. The fix is to type these locals as the MVVMHabit `BindingCommand`. I will route them through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the `false` third argument, which is probably the throttle-first flag. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that the data binding compiler uses for `android:text`.

I could write a small local shim that recreates `TextAdapter2` and `TextColorAdapter` under some package. But that keeps the mistaken color framing of the click properties and adds code nobody else relies on. The same broken references appear in sibling bindings: `SettingsItemBinding`, `DetailItemBinding` and `ItemSettingsBinding`. Those are moving to the same library classes. For example, `TextAdapter2.getTextString` and `TextAdapter2.getText` become `TextViewBindingAdapter.getTextString`, and the drawable helpers become `AppCompatResources`. Using the real adapters everywhere keeps the bindings consistent with each other and with what the layout compiler expects.

Edge cases: when `mViewModel` is null, every local stays null. The cells then get a null text and a null command. `TextViewBindingAdapter.setText` should handle null text. Whether `ViewAdapter.onClickCommand` tolerates a null command still needs a look before I rely on it. The condition on 0x3L stays as it is, so text and command for each cell are still written together in one pass.

The comment above that block speaks of "its color holder". That wording no longer matches what is bound and should probably be reworded to talk about the click command. The class comment's claim that there are no observable fields is unaffected. The other binding classes need the same import and type swaps. I will check that no leftover reference to the old packages remains anywhere in the module, and that the `ContractOrderViewModel` properties really are declared as `BindingCommand`.

A test should pin down a few things. With a view model set and the bindings executed, each of `textFirst` through `textSixth` shows its string. `textFirst` must show close order text and `textSixth` margin currency. Performing a click on each cell must run the matching command. Most importantly, `textFirst` must run `onCrossClick`, `textSecond` `onFeeTypeClick`, `textThird` `onCloseClick`, `textFourth` `onPositionsClick`, `textFifth` `onDoublePositionClick` and `textSixth` `onOverviewClick`, since the pairing is easy to scramble. A second case should bind with no view model and confirm nothing throws.